Several local variables and parameters in the app have misleading or opaque names. Examples are a parameter called mRating that looks like a field, a resolver called cR, and a loop variable s. Rename them so the code reads clearly, without changing any behaviour.

In this activity, setRating takes a parameter named mRating. The m prefix is the field convention, so it reads as though it were a member. It is easy to confuse with the field rating, which it is assigned to. The doc comment also refers to mRating. In the gallery result handling, the ContentResolver is held in cR, an abbreviation that hides what it is. I rename the parameter to newRating and update the comment to match. I rename cR to resolver. Both are purely local, so there are no callers or fields to touch. Calls to setRating pass values by position and are unaffected.

The same cleanup runs across other files. Examples are gps_enabled becoming gpsEnabled, value1 becoming address in the web view activity, and s and sArray becoming indexText and lines in the document loader. I only rename and do not restructure, so that review stays trivial. No new tests are needed. The existing behaviour should stay identical: the logged rating, the stars filled for a given value, and the MIME lookup on the picked URI.